The history list, like the other screens, still fetches its row views through the Kotlin synthetic view accessors, which the current Kotlin toolchain no longer provides. The app therefore does not build. It needs to compile again, and history rows must keep showing their date headers, titles, URLs, icons and menus.

HistoryAdapter binds its date-header and item rows through kotlinx.android.synthetic imports for view_history_date_entry and view_history_item_entry. Code such as itemView.title or itemView.dateText resolves only through that plugin. Without the plugin, those references stop compiling. The same breakage probably hits VpnActivity, HistoryActivity and PasswordActivity, so I am fixing them all the same way.

I will keep the call sites unchanged. Private extension properties on View, named exactly like the old synthetic ones (dateText, title, url, favicon, overflowMenu), each call findViewById with the matching R.id. View binding would be cleaner, but it needs build configuration and rewrites of every holder. Each access does a fresh lookup, which is cheap for such small rows. Because these properties hang off View, they apply to both row layouts. A missing id would surface as a null-typing failure, so I need to check that every id exists in the layout it is used with. HistoryActivity, by contrast, makes emptyHistories nullable. A test should launch the history screen under Robolectric with entries present and confirm that the rows render their text.